The backend service test starts a whole agent by hand before it opens the server. It copies the ddl and templates folders into a temp base, builds the config handler, wires up logging and error handling, creates the agent and initialises its config, license, store, queue and handlers, all in the setup method. Every new test that needs a running agent would have to copy this sequence and keep it in sync as startup changes. I want agent startup for tests to live in one shared place so this test and future ones only ask for a started agent.

Right now `startAgentAndServer` does everything itself. It calls its own `copyTree` helper to copy `ddl` and `templates` into `base`. It builds a `ConfigHandler` with `ConfigHandler.getNewInstance(base.toString(), null)` and sets it as current on `ConfigManager`. It points `LogManager.logger` and `ErrorHandler.logger` at a new `LogHandler` and calls `AgentManager.initInstance(false, false)`. It registers `AgentHandlers` for the configured agent id and attaches the config handler. Then it runs `init`, `loadConfig` and `initDirectories`, followed by the license, store and queue setup, and finally `initHandlers(true, true, QueueManager.getInstance())`. Only after all that does it add the admin login, pick a free port and start `AgentBackendService`. The backend part is what this test is actually about.

The problem is that this startup order is knowledge about the agent, not about the backend service. Any other test that needs a live agent would have to copy it, and the copies would drift the first time startup gains a step. So I'm moving the whole sequence, `copyTree` included, into a shared test helper in the agent package, `TestAgent.start(base)`, which returns the agent data. The test keeps the parts specific to it: the admin `UserLogin` on the client, the port, and the service. A JUnit extension or an abstract base class would also work. But a plain static call fits the existing `@BeforeAll` better and doesn't force a class hierarchy on other tests.

Because the local `configHandler` disappears, the server port has to be set through `agentData.getConfigHandler().getNetworkConfig()`. That should be the same handler the helper attached with `setConfigHandler`, assuming the helper keeps that step. I'll check that it does. The imports for the handler, manager, logging and error classes, plus `StandardCopyOption` and `Stream`, are no longer needed here. `Files`, `Path` and `Paths` probably stay because the certificate code further down still uses them.

There are some edge cases. The helper has to preserve the exact order. The logger must exist before `AgentManager.initInstance`, config must be loaded before directories are initialised, and the store must exist before the handlers. It should also still copy `ddl` and `templates` relative to the working directory, as the current helper does. Otherwise tests run from a different module root would silently start without schema files. The static singletons (`ConfigManager`, `LogManager.logger`, `AgentManager`, `QueueManager`) are still process-global. Calling the helper twice in one JVM therefore still needs thought, and that's worth a look before other tests adopt it. On a related note, client and customer logins are moving to a common contact base class. The test's `getClient().logins.add(admin)` should keep compiling because the field is inherited, but I'll confirm that.

As for tests, the existing backend service tests are the check. They should pass unchanged, which shows the helper yields an agent with a client, a contact handler and a usable network config. It's worth pinning down that the port set through `getConfigHandler()` is the one the server actually binds to. That proves the returned agent and the service share the same configuration.